The JPEG huffman encoder/decoder base gets `CloneableBase` from one package, while many other classes get it from a range of other packages. There should be one agreed `CloneableBase`, so that every cloneable class in the editor shares the same base type and behaves the same way.

This file, the shared base for the JPEG huffman encoder and decoder, imports `CloneableBase` from the imaging `runtime` package. Across the codebase the same simple name is imported from many places: `helpers`, `lang`, `types`, `support`, several `c.a.i` packages, and a few shaded or embedded ones. So classes that look alike extend different bases. The target is the `CloneableBase` in the imaging `common` package under `c.a.pd`, and I point this import there. I do not introduce yet another alias or an adapter, since that would only keep the split going.

The class body probably needs no changes, as long as the `common` version exposes the same overridable members as the `runtime` one. I still need to check that before I rely on it. Every other file that extends `CloneableBase` needs the same one-line import or `extends` change, including files that use the fully qualified name inline. Once no users are left, the old copies can probably be removed.

A test should clone a huffman coder subclass and check two things: that the copy is a separate instance, and that it carries the same state as the original.